The pager view-model protocol used by the video player UI has changed. The load flag that used to be a plain Boolean (refresh or not) is now a load state, and data lists may be null. The auto-play, load-more and refresh switches are now properties. Release is part of the protocol, and the protocol now carries a latest exposure position. The wrapper that caches recommendation pages ahead of time no longer fits this protocol. It needs to conform again and keep its current caching and forwarding behaviour, so the recommend feed still pages smoothly.

Today CatchMultipleRecommendRequestViewModel wraps an inner requestViewModel and observes its dataList. While the inner model has not hit notMore, a result whose first element is true is a refresh, and it is forwarded straight to the wrapper's own dataList. Later pages are stored in catchPageNo4Data keyed by page number. When the consumer asks for the next page, the wrapper emits the cached list as Pair(false, list), removes it from the map, and starts fetching the next page. Three things are plain functions that delegate to the inner model: isAutoPlayNext, isLoadMoreEnable and isRefreshEnable. release is a free-standing method that calls requestViewModel.refresh().

The need comes from PagerAbleIDYSPagerViewModel. Its dataList is now typed Pair<DysDataLoadState, List<T>?>. The three switches are properties, release is a protocol member, and there is a latestExposurePosition to provide. The wrapper has to follow all of this or it stops being a valid implementation.

I want the mapping to stay one-to-one with the old meaning. The observer's true check becomes it.first.isRefresh, so refresh results are still forwarded directly. The false sent for a cached page becomes DysDataLoadState.Append, which is what that value always meant. I considered forwarding every state the inner model emits. That would change when pages reach the UI and defeat the prefetch, so I am not doing it. The cache map, the NotifyRequest.notify callback and dataList all have to accept a nullable list, because the inner model can now emit null and I do not want to drop or coerce it here. A cached null page therefore goes out as Append with null, and consumers must already handle a null list under the new protocol. The three switches become getters that read the inner model's properties on every access, not values copied once, so they track the inner model as before. release only gains override; it still calls requestViewModel.refresh().

For latestExposurePosition I give the wrapper its own stored var starting at 0 rather than forwarding it to the inner model. It probably describes where the consumer of this wrapper has scrolled, and the consumer writes it. Whether anything should push it down to the inner model still needs a look. Other implementers of the protocol will probably need the same adaptation, but that lies outside this class.

A test should pin down four things. A refresh-state result from the inner model is forwarded unchanged. A later page is held back and emitted as Append when requested, then removed from the cache. Nothing is forwarded or cached once notMore is true. release still refreshes the inner model. It should also check that the three switches reflect later changes to the inner model.